The floating toggle icon that the overlay service puts on screen shows only a bare emoticon image, so users can't tell what it does. It should carry a short visible label ("表情") on top of the existing icon artwork, and the tests should confirm the label is there.

Right now ToggleOverlayService builds its floating button as an ImageView with R.drawable.ic_emoticon set as the image. An ImageView can't show text, so I'm switching floatingIcon to a TextView. I keep ic_emoticon as the background, center the text with Gravity.CENTER, set the text to "表情", and give it a dark grey color (#333333) so it reads against the drawable. The click listener stays the same, so tapping still opens whatever it opened before. I'm not stacking a separate label view, because that would add a second overlay window or a layout container to manage.

The test helper floatingIcons() picks overlay views by checking instanceof ImageView. After the switch that check finds nothing, so it has to match TextView instead. The floating-toggle test should also assert that the first icon's text equals "表情". That pins down the label, and the existing click-and-open check still covers the behavior.